The shared string helpers in StaticHelpers carry one-letter names such as h, q and e. That makes call sites, including the ones in DispatchHolder, hard to read and review. Please give these helpers descriptive names that say what each one does. Behaviour and message text should stay exactly as they are.

In DispatchHolder, two call sites use the helpers as opaque letters. The first is in the Bundle put path: when a key is allowed but its registered type is not 1, it throws an IllegalArgumentException whose message is built by StaticHelpers.h("The ", key, " key cannot be used to put a String"). That reads as a three-part concatenation. The second is the analytics setup, which builds the preferences name with StaticHelpers.q(packageName, ".client_cast_analytics_data"), probably a two-string append. Someone reading either call cannot tell what the helper does without opening StaticHelpers. So I am renaming at the definition: h becomes concat, q becomes plus, and e, the element-then-prefix form used for "duplicate element:" and "duplicate key:" messages, becomes withPrefix. I am not inlining string concatenation at each call, because the helpers are used widely and renaming them keeps every call site consistent.

This is a pure rename. Argument order and the literal text stay the same, so the resulting strings must not change. Every caller has to move in the same step, and that includes CastMessageRouter, CatalogLookup, ServiceMetadata and the various duplicate-check loops, or the build breaks. It is worth searching for any remaining .h( or .q( uses of StaticHelpers. A useful test builds the preferences name from a package name and checks the exact exception message for a disallowed key, so the output provably stays the same.